The top-level page indices are bare numbers, 1 through 5, scattered across the activities and the drawer menu. The note manager writes 3 into AppStudioCore.mCurrentTopLevelActivityIndex, and the menu compares against that same literal. These pairs drift apart silently when one side changes. The indices should have named, shared definitions so each page and its menu check clearly agree.

The tablet note activity sets AppStudioCore.mCurrentTopLevelActivityIndex to 3 in onCreate. TocMenuView checks that same field against 3 so it does not start the note activity when notes is already the current page. The bookmark page uses 2. The store pages, downloaded and settings pages return 1, 4 and 5 from getPageIndexCode. BaseLeftMenuManagerFragmentActivity also compares a request code against a bare 100. Nothing ties a writer to its reader except matching digits, and the comments repeat the numbers.

I'll add one shared constants class in the util package and name each index: STORE, BOOKMARK, NOTE, DOWNLOADED and SETTINGS, plus the page-view request code. Then I'll replace every literal, both the writers and the readers. I'm not using an enum because the field and getPageIndexCode are both ints, so ints keep every signature unchanged. The values must stay exactly 1–5 and 100, because other code probably still compares the raw numbers and needs a look. A test should check that each activity reports the constant the menu checks for it, and that those values are unchanged.